The Robolectric UI tests reach list rows by hand again and again: scroll the RecyclerView to a position, idle the looper, then take the view holder's itemView. The copies differ slightly, and some skip the scroll or wait differently. In the transport jobs test, the row reading, the row tapping and the selector picking should all use the one shared way of getting a row on screen, so the tests stay short and behave alike.

Right now `shown()` walks `rows().indices`. For each position it calls `list.scrollToPosition`, then `idle()`, then force-unwraps `findViewHolderForAdapterPosition(position)` to read the TextViews. `tapRow` repeats those steps for the driver's index and clicks the row. The selector step in the add-transport flow does the same on the `SelectedItemAdapter` recycler to click the entry whose `display_text` matches. Other tests already use `rowAt(recyclerView, position)`, which returns the on-screen item view, so I'll use it here too. I'll make `shown()` into `rows(list) { item -> ... }`, which probably maps each row's view through the lambda. The `tapRow` and selector clicks become `rowAt(...).performClick()`, and I keep the `idle()` that comes after each click.

One edge case: if `indexOfFirst` finds no match it returns -1, and what that gives still depends on how `rowAt` handles it. That needs a look, but the old code would also have failed there on the `!!`. The field list and the " | " join in `shown()` stay the same, so the current assertions on row text should still hold. That is what the tests must keep pinning down: the same joined row strings, and the same taps reaching the chosen driver and the selected item.